Across the app's activities and adapters, results of findViewById are still cast explicitly to TextView, RelativeLayout, Toolbar and similar types. Those casts are redundant, produce IDE/lint warnings and clutter the code. I'd like them cleaned up everywhere, with no change in behaviour.

In WebActivityEPA's onCreate, relativeLayout and breadcrumbsTextView are assigned from this.findViewById with explicit (RelativeLayout) and (TextView) casts. findViewById is generic in current Android and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in EPA80, UpdatesActivity, SA7 and SearchArrayAdapter (row.findViewById), plus a redundant (String) cast on getStringExtra. I'll drop the casts rather than suppress the warning, because inference keeps identical semantics: a mismatched view type still fails with ClassCastException at the assignment.

The comment about finding both views before the breadcrumb calls stays correct, since ordering doesn't change. Inference needs a typed target, so this works for direct assignments, declarations and arguments passed to a method, but not for a chained call. Any call site chaining a call on the result would still need a cast and should be checked. No new test is needed; existing screens should build and render breadcrumbs unchanged.